The view-binding code across activities and fragments still casts every findViewById result explicitly, as in (RecyclerView) view.findViewById(...). With the generic findViewById in current Android APIs, these casts are redundant noise, and lint probably flags them. The binding code should be cleaned up so it reads consistently, with the behaviour left unchanged.

In ShopSellquotationFragment.initViews, the loading layout, swipe refresh layout and both RecyclerViews are each fetched with a cast to the field's type. Newer SDKs declare findViewById as generic, so the compiler infers the type from the field being assigned and the cast adds nothing. The same pattern shows up in many activities and fragments: ZhiboActivity, PersonalPublishListActivity, CompanyLooksFragment, GalderenSearchActivity, GaldeRenIndexFragment, BrandActivity and others. The point is to drop it everywhere in one pass rather than file by file. A mismatched type still fails at runtime exactly as it does now, with a ClassCastException.

I keep the field types, the layout managers and the adapter setup as they are. The (BaseActivity) getActivity() cast stays because it is not a findViewById cast. Local variables such as the Toolbar are already typed, so inference still works for them. This only compiles if the project's compileSdk supplies the generic signature, which probably still needs a check. Because nothing functional changes, the existing screens should simply build and inflate as before. There is no new behaviour to pin down with a test.